The camera screen misbehaves in several ways. On devices below API 23 the preview never becomes visible, and sensors and location are never set up, so the screen is unusable there. The loading dialog can stay open forever when location succeeds but returns an empty place name. Some cameras crash or fail when continuous-picture focus is forced on them. A background task near the end of the activity is built but never runs. All four should be fixed so the camera screen works reliably across devices.

Right now checkPermissions2 only does something on M and above. It asks for location and the other permissions through PermissionsUtils, and the callback then shows the surface and wires things up. Below M the branch is simply skipped, and the comment says so plainly: the surface callback, sensors and location are not set up by this method. Those permissions are granted at install time on older devices, so I add an else branch. It makes previewSurface visible and calls addSurfaceCallback, initSensors and requestLocation directly, the same steps the granted path probably performs. I will check that the M callback runs them in that order so both paths stay consistent.

In getLocationSuccess, stopLoadDialog is only called when the POI name is non-empty. An empty name leaves the dialog spinning, while failure and refusal already close it. Success should close it too, whatever text comes back, so I drop the TextUtils check and always stop the dialog. setText with an empty string is harmless. On focus, setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE is applied blindly on ICE_CREAM_SANDWICH and up. Cameras that lack that mode reject the parameters. I check getSupportedFocusModes for null and for that mode before setting it, and otherwise leave the default. That needs List to be imported if it isn't already. The pre-ICS branch stays on FOCUS_MODE_AUTO.

The anonymous thread near the end of the file is created but never started, so its work never happens. Adding .start() fixes that, though I should confirm that what it posts back to the UI thread is still right once it actually runs. Tests should cover four things: on a pre-M device the preview shows and location is requested; an empty POI name still dismisses the dialog; a camera without continuous-picture focus configures without error; and the background task's result actually arrives.